The chat text-message avatar loader is written as a chain of single-letter calls on com.squareup.b.ak, so nobody can tell what it does or safely touch it. It should use the image library's readable public API, keeping today's placeholder, error and crop behaviour, consistent with the other avatar screens.

Today TextMessageData reads user_icon_url from the message JSON when it is present, then calls ak.a(context).a(url).a(icon).b(icon).a().c().a(holder.iconView). The names are unclear, but the visible intent is: load the URL, show the default user icon while loading and on failure, size the image to the view with a centre crop, then put it into the view. I am rewriting it as Picasso.with(context).load(userIconUrl).placeholder(...).error(...).fit().centerCrop().into(holder.iconView). That keeps the same steps in the same order and does not add a new helper, because the other call sites are being changed the same way.

The same change is needed in AvatarGridAdapter, FriendItem, FriendPickerFriendItem, FriendSearchAdapter and NotificationAdapter. NotificationAdapter also moves its colour lookup to ContextCompat. The surrounding try/catch stays, so an exception thrown while building the request still only prints its message. I still need to check what userIconUrl starts as when the key is missing. A test should check that the default icon shows when there is no URL or it fails to load, and that a real URL is fitted and centre-cropped.